In the match history screen, every time the list is repopulated, another "item moved" listener is attached to the adapter. After several refreshes, a single move runs the scroll logic several times. The move-scroll behaviour should run once per move, however often the data reloads.

The method that fills the match history list calls submitList on historyAdapter, then immediately calls registerAdapterDataObserver with a new anonymous AdapterDataObserver. Its move callback scrolls only when the moved item was on screen. This method probably runs on every view-state emission or refresh, and nothing unregisters the earlier observers, so they pile up. Each move then triggers one scroll per stale observer and keeps those objects alive. The fix I'm choosing is a boolean field, checked before registering, so the observer is attached once per activity instance.

I could instead keep a reference to the observer and unregister it before registering again. That swaps the observer on every refresh for no benefit, because the observer reads only historyAdapter and the layout at call time. A one-time guard is simpler. An edge case is historyAdapter being null when the method runs. In that case the flag would still flip with nothing registered, so I should check that the adapter is created before this code runs. A test should refresh the list several times, trigger a move, and assert that the scroll happens exactly once.